The chapter list screen has three small faults. On API level 11 devices the fast-scroll thumb is never made always-visible, though the call exists there. The ad banner check can crash when the ad info has no showad value. When loading fails, the user gets no feedback at all. Each should behave sensibly.

Right now SetListViewFastScroll only calls setFastScrollAlwaysVisible when the reported SDK version is greater than 11. The comment says the method exists from API level 11, so level 11 itself is wrongly left out. The fix is to make the comparison inclusive. The second style of the chapter list uses the same greater-than test, so I'll correct it there too and keep the two consistent. The banner condition calls getShowad().equalsIgnoreCase("1"), which throws if showad is null even when item is not null. Turning it into "1".equalsIgnoreCase(...) handles a null value and sends it down the hidden-slot branch with no extra null check. It still calls GetThirdAdInfo twice rather than using item. I could reuse item, but I'll keep the edit minimal. onError is empty, so a failed request fails silently.

For onError I'll show a toast through CustomToAst.ShowToast with "下载服务出现问题，请稍后再试". A test should check three things. Version "11" triggers the always-visible call. A null showad hides popup_chapterlist_ad without a crash. onError shows the toast.